The share screen's "more" button, its thumbnail loading and its rate prompt need tidying up. The rate prompt is silently skipped whenever the application's cache manager is anything other than one particular implementation. The intended rule is simpler: show it whenever the editor runs inside the recorder app, meaning a cache manager is present. The saved video's thumbnail is loaded through a helper chain whose names are hard to follow. Other code also has no way to tell the screen that saving has begun, so the screen can dim partway through a save.

Today the rate check in ShareActivity reads the cache manager from VideoApplication as a CacheManager. When it is non-null, the code casts it to CacheManagerImpl. The comment there admits the cast throws for any other CacheManager type. The outer catch then logs the exception and the rate dialog is skipped. So whether the user sees the rate prompt depends on the concrete class behind the manager, not on whether the editor is hosted by the recorder app. The cast result is not even used afterwards, which makes it a type test that works through an exception.

I want the condition to be only "a manager exists." I'll type the local as CacheConfig, drop the cast and the CacheManagerImpl import, and keep the null check as the sole gate. I'll reword the comment so it states that rule. This depends on getCacheManager() in VideoApplication returning something assignable to CacheConfig, and that still needs a look. Past that gate, the rest of the flow is unchanged: the rate_or_feedback preference is read from rate_prefs and still decides whether the dialog is considered.

The thumbnail call b.c.a.b_2.a(activity).a(uri).a(activity.thumbnail) is unclear to read. It is plainly an image-loading chain: with the activity, load the uri, into the view. I'll write it with Glide directly, which is what other screens such as the draft screen probably use, so one loader is used throughout. The else branch, which scans the file when the media store insert returns null, stays as it is. The Glide dependency must already be on the classpath for this module.

The share_more listener becomes a public inner class, ShareSaveTaskHolder. It exposes its outer ShareActivity through a public final field so code outside the activity can reach the activity from the holder. Its onClick body stays the same, and the wiring in the setup method only changes the class it instantiates. Alongside it I'll add showSavingStarted(), which sets FLAG_KEEP_SCREEN_ON. It pairs with the existing finish hook, whose comment says the screen stays on while the flag is set. I need to confirm WindowManager is imported in this file and that callers invoke the start method before the finish one. Otherwise the flag either never gets set or never gets cleared.

A test should pin down four things. With a non-null manager of any CacheConfig type, the rate flow proceeds to the preference check instead of ending in the catch, and with a null manager the dialog is not shown. When the media store returns a uri, the thumbnail view receives the loaded image. Clicking share_more still performs the same save and share action it did before. After showSavingStarted(), the window carries the keep-screen-on flag until the finish hook runs.